The session implementation is full of explicit casts that do nothing. Values taken from the output parameter list are cast to Param, and variables that are already Param are cast to Param again before getValue, getIntValue or toString is called on them. The compiler and IDE flag these as unnecessary casts. That noise hides warnings that matter and makes the already long methods harder to read. The redundant casts should go so that the code reads cleanly and builds with fewer warnings. Every method must behave exactly as it does now.

In this class, nearly every method that calls the server follows the same shape. It builds input parameters, makes the call, checks resultCode or r, and then reads the first entry of OutParams into outParam with a cast such as (Param) OutParams.elementAt(0). Several methods later wrap outParam again as ((Param) outParam) before calling getValue, getIntValue or toString and feeding the result to a ByteArrayInputStream or a holder. Since these lines compile without the cast, OutParams is probably typed to hold Param and outParam and reasonOutParam are probably declared as Param. The casts carry no information and only produce redundant-cast warnings.

The same pattern appears across the module: a Date cast on SimpleDateFormat.parse, String casts on Properties.getProperty, Field casts on an array of Field, and doubled DataHandler[] casts in the SOAP session. I am treating this file as one piece of that cleanup.

I could silence the warnings with @SuppressWarnings or a compiler setting. That would leave the clutter in place and also hide any future casts that do matter. I could also pull the repeated "take the first output param" logic into a helper. That would change the structure of dozens of methods, each with its own quirks about when the list is read. One reads before the result-code check so the checked-out user ID survives a failure. One accepts 4030 as success. One returns null on an empty stream. One reassigns outParam to index 1 after reading Locales. A helper would risk flattening those differences. Deleting only the cast tokens keeps every quirk exactly where it is.

Behaviour should not move at all. With a typed collection, the compiler still inserts the runtime check on elementAt, so any ClassCastException would surface just as before. The double cast on outParam was a no-op. The order of reads stays untouched, and so does what happens when OutParams is empty, which differs by method. So does the Locales-then-index-1 reassignment and the null return when bais.available() is zero. In the later methods, the assignments from elementAt still carry a (Param) cast. Those are harmless and I am leaving them for now, touching only the casts on the local variables there. A later pass can take them out.

Beyond this file, the sibling edits belong with it. They cover XMLResultSetUtil's parse, HWSessionFactory's getProperty calls, XMLResultSetImpl's field accesses, and the doubled DataHandler[] casts in HWSessionSOAPImpl, where one single cast must stay because outParams.get returns Object. I still need to check the declarations of OutParams and outParam in each affected method. Every site has to compile against a typed element, not a raw one, or removing the cast would break the build.

A test should pin down that nothing changed. The stream-returning methods should still yield the same bytes from the first output param. The int-reading methods should still set overRecordCount and reasonNumber from getIntValue. The Locales method should still fill the holder from index 0 and return index 1. The checkout method should still set checkOutUserID before throwing HWException. A clean compile with fewer redundant-cast warnings is the other check I would want.